The PDF viewer screen misbehaves when the document can't be fetched. If the URL extra is missing or malformed, or the network request throws, the loading view stays up forever and the user gets no sign that anything went wrong. There is also a startup race: the download thread can finish before the result handler exists and crash on a null handler. Any failure to load the PDF should reliably show the existing "读取失败！" toast, and the screen should never crash because the result comes back too early.

Right now onCreate calls initPDFview() before the Handler is assigned. The worker thread opens an HttpURLConnection and, on success, sends message 100 through handler. The code relies on the network round trip being slower than the handler assignment. If it isn't, handler.obtainMessage() or handler.sendEmptyMessage() runs against a null field. Separately, the thread only sends 200 on a non-OK response. getInputStream() throws IOException on HTTP error codes, so that path effectively never runs. MalformedURLException, which a null urlString produces, and IOException are only printed, so the loading view stays up and no message is sent.

My fix is to move initPDFview() to after the handler assignment, so the thread can never see a null handler. That is simpler and more direct than guarding every send with a null check or adding a latch. In both catch blocks I'll also send 200, so every failure goes to the toast branch that already exists. I'm reusing code 200 instead of adding a new message code, because the user-facing result is the same "读取失败！" toast. I'll also guard the 100 branch with PdfView != null, so a success message doesn't touch a missing view. The comments that describe the old behaviour, about the null handler, about exceptions sending nothing, and about a missing "data" extra leaving the loading view up, all need rewriting to match.

One thing I'm leaving alone: the handler is still tied to the activity, so a message arriving after the activity is destroyed would still show a toast via the application context. That's harmless enough. Tests should check three things. A missing "data" extra leads to message 200 and the toast. A connection that throws IOException, including an HTTP error status, also leads to the toast. A very fast successful response loads the PDF without a null-handler crash, because the handler now exists before the thread starts.